The account-update screen fails silently in several ways. If the verification-code request fails on the network, the countdown keeps running and the button stays locked with no message. If the update request fails, or its reply cannot be parsed, nothing tells the user. The user can also submit an empty new password, or one that differs from the confirmation field. Every one of these cases should show a clear toast, and a failed code request should let the user ask again at once.

Right now both `onFailure` callbacks only print the exception message. For the code request, `time` has already been started and `YZM` made unclickable before the call, so a failure leaves the countdown running and the user stuck. I post a Runnable to `handler` because `onFailure` runs off the UI thread and cannot touch views or toasts directly. That Runnable cancels `time`, sets `YZM` back to "重获验证码", makes it clickable again and shows a toast. The update request's `onFailure` gets the same kind of handler-posted toast, "对不起，更新失败，请重试！". The `JSONException` catch in the handler's message processing only prints a stack trace, so I add the same toast there. That code already runs inside the handler, so no extra post is needed.

For input checks, I reject an empty `upd_newPass` and then compare it against `new_password_queren`. Both checks return before the URL and form body are built, so nothing is sent. Validating here on the client is better than waiting for the server to refuse. The existing account test fills in only the phone and the new password. It should now expect the mismatch toast first, then fill the confirmation field and expect the update-failure toast. It should also assert that the stored password stays "123456". The test should pin down both the exact toast text and the fact that no update happens.